Opening RTF files loses content the rest of the library already supports. Underlines other than the plain single kind (\ulw words, \uldb double, \uld dotted) and double strikethrough (\striked) are dropped, so a document saved to RTF by our own writer does not read back the same. Bookmarks (\bkmkstart / \bkmkend) are ignored, which breaks internal hyperlinks of the form HYPERLINK \l "name". Pictures inside drawing shapes (\shp) disappear. A paragraph whose \lsN points at a list the document never defines should not come out as a list item. All of these should be read faithfully.

Today `applyRunWord` handles a fixed set of character words. For underline it knows `\ul`, which sets mode 1 or 0, and `\ulnone`. The DOC and DOCX readers, and our RTF writer, also use underline kinds 2 (words), 3 (double) and 4 (dotted), and a double-strike attribute under key 300. When the writer emits `\ulw`, `\uldb`, `\uld` or `\striked1`, the reader returns false for those words, so the formatting is lost on the way back in. I am adding cases for those words. The three underline words map to modes 2, 3 and 4 in the same order the writer uses, and any of them turns underlining off when disabled. `\striked` stores a Boolean at key 300. I am also extending the javadoc key list to include double strike 300.

Bookmarks and shapes fall through the group dispatch in the body handler. It already routes the stylesheet, list table and ignored destinations, so the natural fix is two more cases keyed on the control table's SHAPE and BOOKMARK codes rather than special-casing them inside text handling. A bookmark group's content is its name. I collect the text, trim it, and at the group's end write a start marker (a `NamedShapeOption`) or an end reference (a `NamedFieldNode`) at the current position. An empty name writes nothing. Start versus end is decided from the keyword being `\bkmkstart`. The marker and ref node types are my assumption of how the DOC path represents bookmarks, and I still need to confirm that the writer's `addMarker` and `addRef` place them the way the HTML and DOCX savers expect for an internal link to resolve.

For shapes, Word's `{\shp{\*\shpinst ...}}` carries many properties. I only want the picture in the `pib` property's `\sv`. Child groups are created only for control code 99 (presumably `\pict`), using the existing `PictureGroup`, and everything else returns null so it is skipped. The picture is placed inline where the shape is anchored. I am not attempting floating positioning. That is lossy but far better than dropping the image, and it does not require parsing `\sp` name/value pairs generally. I should check that nested `\pict` groups deeper inside `\shpinst` still reach this `createChild`, and that `\shppict`/`\nonshppict` fallbacks don't produce the picture twice.

Dangling list references are the last piece. When the document story ends, after `flushParagraph`, I walk paragraph nodes (`listNodes(8, true)`). Wherever the list id at 1120 is nonzero but `getLists().getById` finds nothing, I remove 1120. This mirrors the DOC reader dropping a list beyond the document's lists. Doing it once at the end is simpler than checking at each `\ls`, because the override table might in principle be parsed after body references are seen, and a single pass avoids order dependence.

Edge cases: `\uld0`-style disabled words must reset to 0, not to the kind. `\striked0` stores false rather than removing the key. A bookmark name that contains only spaces is skipped. A list id of 0 is left alone.

Tests should pin a round trip: RTF with super, sub, scaps, striked and uldb is saved through our RTF writer and re-read, and each run reports the expected vertical alignment, small caps, double strike and underline mode 3. A hyperlink test should include a `\bkmkstart top` / `\bkmkend top` pair and a `HYPERLINK \l "top"` field, and check that the saved DOCX and HTML carry the bookmark and the internal link.